Several listeners and adapters across the codebase still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes callbacks such as the search result item click hard to read and easy to misuse. Rename them to their conventional meanings without changing behaviour.

In the search results fragment, the item click listener's onItemClick takes parameters named arg0 through arg3. It forwards them to VdsAgent.onItemClick and then reads the DayliBean from arg1's tag under R.id.savemoneyitem. A reader has to remember that arg1 is the clicked row view, and the comment stresses that the bean comes from that view and not from the position. Renaming the parameters to parent, view, position and id matches AdapterView.OnItemClickListener's documented meaning and makes that comment read naturally. Java parameter names are not part of the override signature, so the @Instrumented annotation, the VdsAgent call order and the openDailyItem and saveAnalysis calls all behave exactly as before.

The same cleanup goes through the adapters' getItem, getItemId and getView. There arg1 becomes convertView, and the pairing comment in WorthBuyingFindNewAdapter is updated to match. It also covers CommerceHelper's onError and the ViewPager listener. A test should only confirm that clicking a result still opens the same item and records the same stat.